The deletion-ticket printing code in PrintCancellazioneTask uses unclear local names. `isDev` holds the target printer and `isEntries` holds the deleted items routed to it. Both read like boolean flags, so the loop that prints one cancellation ticket per printer is harder to follow and review than it should be. Rename them so they say what they hold. Behaviour must stay exactly the same: the same printers are selected, the same lines print, the same beep and address tracking happen, and the same warnings are raised. Sibling print tasks and other classes with similarly misleading names should get the same treatment.

The loop in PrintCancellazioneTask walks `printerSet`. For each `DeviceList.Device` it fetches that printer's deleted items through `getItemsForPrinter(device.index)`. It opens a `PrinterGP090` only when the address is valid and there is at least one entry. It builds a `PrintableDocument` and lists only entries whose `comandaDataItem.sent` is true. It prints only if at least one such entry was found, which `m_onlySent` tracks. The printer is then closed in a finally block that turns `IOException` and `PrinterStatusException` into `PrintWarning`s naming the device. The logic is fine. The problem is that the two central variables are `isDev` and `isEntries`. In Java the `is` prefix reads as a predicate, so a reader scanning `isDev.beep` or `isEntries.size() > 0` stops to check whether these are booleans.

I'm choosing `device` and `deviceEntries`. `device` matches the declared type `DeviceList.Device`. `deviceEntries` ties the `DeletedItemList` to the printer it was filtered for. I considered `printer` for the device, but that name is already taken by the `PrinterGP090` local, and reusing it would make the code worse. `items` alone would lose the link to the specific device, so the compound name is better. I'm leaving `m_onlySent` alone. It is also awkward, since it really means "something sent was found", but renaming it is a separate decision and I want this change kept to the misleading `is` prefixes.

This has to be a pure rename. Every use in the loop body changes together: the address check, the constructor argument, the header line with `device.name`, the entry loop calls (`getQuantity`, `getDescription`, `getSecondaryDescription`, `getVariants`, `getNota`), the `beep` flag, `addressesPrinted.add(device.address)`, and the four `addWarning` calls in the catch and finally blocks. Missing one would not compile, because the old name would no longer exist. Shadowing is the only real risk. I need to confirm that neither `device` nor `deviceEntries` is already a field or outer local in this class. Otherwise a reference could quietly bind to the wrong variable. Nothing declared in this method conflicts, but the surrounding class is still worth a look.

The same `isDev` pattern is in PrintSpostamentoTask. There the loop filters on `enabled`, address validity and `isNewAddress`, then prints and records the address. Its warnings in catch and finally also use the device name. I'll rename it the same way so both tasks stay aligned. While sweeping I'm also fixing other misleading locals. In `Comanda.canManageDailyStock`, a parameter called `productId` is actually a `ComandaDataItem`, so it becomes `item`. The `TableGrid` adapter uses `previsione` for a `TableItem`, which becomes `tableItem`. `SerialComanda.receiveTotal` uses `scomanda` for a `Double` total, which becomes `total`. `PrinterMHE200` keeps a bitmap print return code in `button`, which becomes `result`. Each of these is local or a private parameter, so no callers are affected.

The edge cases are the same as before, because no expression changes. A device with zero entries is still skipped. A device whose entries are all unsent still gets its printer opened and closed but prints nothing, and it is not added to `addressesPrinted`. Warnings still carry `device.name`, which is the same field as before.

There is no new behaviour for a test to check. A good check is an existing or new test that runs the task against a mocked printer set. It should assert that only sent entries reach the document, that the beep follows `device.beep`, and that a device with no sent entries produces no print and no address entry. That test should pass unchanged before and after the rename. A clean compile across all touched files is the main guard here.